View lookups in this activity's `initViews` still carry explicit casts on every `findView` result. They are noisy, repeat the field type, and clash with the cleanup being done across the other activities. Drop the redundant casts so the code reads cleanly and consistently, with no change in behavior.

In `initViews`, each result of `findView` is cast by hand. `titleBar` is cast to `CommonTitleBar`, `placeholderView` to `PlaceholderView`, `actionButton` to `Button`, and the local `recyclerView` to `RecyclerView`. The same pattern is being removed across many activities, so `findView` probably already returns a generic type inferred from the assignment target, the way `findViewById` does. I need to confirm that in the base class before relying on it. If so, the casts only restate the declared type. Runtime behavior is unchanged either way: a wrong id still fails with a `ClassCastException` at the assignment, now from the compiler-inserted cast rather than a written one.

I won't switch these calls to `findViewById` or introduce view binding. That would be a broader change than dropping casts and would break consistency with the sibling files. A generic `findView` has one edge case: a result used directly in an expression with no assignment target infers only the upper bound of its type. Here every call assigns to a typed field or local, so inference works. No new test is needed. Compiling cleanly and the screen still populating its adapter is enough.